The status line in the passenger invite-info screen gets its text from a hard-coded numeric resource ID. That breaks silently whenever resources are regenerated or reordered, and it hides which string is meant. The lookup should use a named string resource that survives rebuilds and reads clearly.

In InviteInfoCallback, the success path builds the status text for tvStatus by calling getString on the PInviteInfoActivity with the literal 2131165320 and the seat count as a format argument. That integer is only valid for one particular generated R table. If strings are added or removed, it can point at a different string or at nothing. The intended string is the pinche-success message that takes the seat number, so I'll refer to it as R.string.n_pinche_success and import the package's R class. I'm keeping the format-args call as it is, because the string still expects the integer seat number.

This is part of the same cleanup across the passenger package: PayCallback, OrderInfoCallback, EndTraceClickListener, PTraceActivity and others all swap literals for R.string, R.id, R.drawable and R.color names. Doing it file by file keeps the behaviour unchanged. I still need to confirm that n_pinche_success exists in the strings resources with a single integer placeholder. A test should check that a successful callback sets tvStatus to the formatted text containing detail.seatNumber.